The prayer request list fragment does not work as a normal AndroidX fragment. It extends a class named p_2 and overrides methods with unclear names such as B1 and F1, so the framework never calls its setup code as onCreate and onCreateView. Its view creation also runs the parent's create step a second time. The fragment should subclass the standard Fragment class and use the library's public lifecycle and helper methods, matching the sibling fragments being fixed. That way the locale setup, ad banner, list, scroll paging and add button all work again.

Right now PrayerRequestFragment extends androidx.fragment.app.p_2 and overrides B1 and F1. The bodies are clearly meant to be onCreate and onCreateView. B1 detects the country and updates the resource locale. F1 inflates fragment_prayerrequest, shows the ad, and wires up the RecyclerView, the refresh layout and the add button. The rest of the class calls members with equally unclear names: i0, S0, L0, j3, t and o3. From how they are used, these must stand for getting the host activity, getString, getResources, setOrientation, addOnScrollListener and startActivity. None of them match the public Fragment, LinearLayoutManager or RecyclerView API. So the class does not fit the AndroidX library, and its lifecycle code is never reached under the real names.

The fix is to put every one of these back to the documented API. The class extends Fragment and overrides onCreate and onCreateView. Inside, the calls become getResources, getString, setOrientation(LinearLayoutManager.VERTICAL), addOnScrollListener and startActivity. The sibling PrayerRequestsFragment and WallpaperListFragment are getting the same treatment, including setHasOptionsMenu in the wallpaper list. So I keep the same choices here for consistency.

For the host activity I use requireActivity() rather than getActivity(). Most call sites dereference the result straight away: getLocalClassName, startActivity, finish, and building the LinearLayoutManager and the Toast. A null there would just become a less clear NullPointerException. requireActivity fails with a clear message instead.

One call site needs a closer look. LoadNextRequestsTask calls NetworkClient.fetchPrayerRequests(requireActivity(), ...) inside doInBackground. If the fragment is detached while the task runs, requireActivity throws IllegalStateException. That call sits inside the existing try, so it goes to the task's catch. I still need to check what that catch does afterwards. The static context field is also assigned from requireActivity in onCreateView, before loadRequests runs, as its comment requires.

The second real bug is that F1 began with super.B1(savedInstanceState). That means the parent's onCreate ran again from inside view creation. The framework has already called onCreate by then, and running the parent's create logic twice is wrong at best. I am dropping that call and not swapping it for super.onCreate. The sibling PrayerRequestsFragment is losing its stray super.onCreate in onCreateView for the same reason.

Calling getResources and getString in onCreate is fine, because the fragment is attached by then. The deprecated updateConfiguration path stays as it is, since changing how the locale is applied is outside this task. The login redirect in the add button already returns after finish(). In the sibling fragment that return is missing, and it is being added there, so here I only rename the calls.

A test should launch the fragment in a FragmentScenario and pin down several things. onCreate should run exactly once. The inflated layout should contain request_list with a vertical LinearLayoutManager and an attached scroll listener. With no current user, tapping add should start Login and finish the host activity. With a user, it should start an intent whose extras hold "key" set to 1. With the network unavailable, refreshing should show the unavailable message and stop the refresh indicator. It should also check that AppUtils.languageCode is set from R.string.lang_code after onCreate in the branch that updates the locale. Other files may still call the old method names on this fragment, so a full build is needed to catch them.